When I delete one of my comments on a post while a comment I just sent is still on its way, the wrong comment can end up marked "Comment was deleted by user". The list can be updated by the incoming comment before the server confirms the delete, so the flag lands on whatever comment is now at the original position. The comment I actually pressed must always be the one flagged, regardless of what arrives meanwhile.

In ContentActivity, the delete callback's onSuccess currently does comments.get(position).setDeleted(true), which looks up the list by the position captured when delete was pressed. That is fine when the list is static. But sending a comment and deleting one are both asynchronous network calls. If a fresh comment list from the send reaches the adapter before the delete's response, the list may have changed, and position can then point at a different comment. The wrong entry gets flagged, and the adapter shows it as deleted even though the server deleted another one.

The fix I want is to flag the comment object itself. The callback probably already has a reference, `comment`, for the item that was pressed, so onSuccess can call comment.setDeleted(true) directly. I still need to check that this reference is the same instance held in the adapter's list and not a copy from a refresh. Another option would be to look the comment up again by id inside onSuccess. I prefer the reference because it needs no search, and the existing comment about flagging rather than removing still holds; I'll extend it to explain why the position is not trusted.

The test should pin down the race. It needs a post with five of Ben's comments, opened as Ben. It then pauses the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It sends "c6", presses delete on index 4, and only then lets the network settle. The expected list is c2, c3, c4, the deleted marker, then c6, and the server's comment at index 4 must be flagged deleted. That checks both the UI and the backend.